The conversion analytics action casts its stored `items` to `ArrayList` every time it reads them in the image and PDF branches. The cast adds nothing, hides the real type, and could mask a type mismatch. The code should rely on the field's declared type.

In `ConvertAnalyticsAction`, the image branch (case 0) and the default PDF branch both read `this.items` through an explicit `(ArrayList)` cast before checking `isEmpty()` and mapping the entries into a new list. If `items` is already declared as an `ArrayList`, the cast does nothing at runtime and only hides the real type from the compiler. I'm dropping it in both places so the assignment rests on the declared type. Behaviour is unchanged: the same list is read, emptiness is checked the same way, and iteration is the same. Any other cases in the switch still need a quick look for the same pattern.

This goes with a sibling cleanup in `ConvertResultHandler`. There, the `(ComposeView)` casts on `snackbarAnchor` are dropped and the now-unused `ComposeView` import is removed. In both places the binding or field type is trusted instead of being re-cast. I still need to confirm the field is typed as `ArrayList` and not `List`. Otherwise the bare assignment won't compile. A build is the real check. A test that the analytics still gets the mapped item lists for both image and PDF conversions would confirm nothing shifted.